Several activities check onActivityResult request codes against bare numbers: 120 for an album pick, 110 for the camera, 100 for re-login. Nothing ties these numbers to the places that start the requests, so a typo or mismatch breaks a flow without anyone noticing. Match each request code by a shared name instead.

In ContributeGalleryActivity, onActivityResult handles an album pick only when requestCode equals the literal 120 and resultCode is RESULT_OK. It then reads data.getData(). The same literal appears in the other contribute screens and in the settings screen, next to 110 for the camera, while 100 for re-login appears in MineAboutMeActivity. That is the problem: nothing but convention links the launching call to the check. I want named values in the common Constant class, so the launcher and the result handler refer to the same symbol. I am not adding a per-activity field, because these codes are shared across screens, and a local field would keep the duplication.

Behaviour must not change. The check still requires RESULT_OK, so a cancelled pick, where data may be null, is still skipped. The album constant must keep the value 120, or whatever starts the picker must use it too. I still need to check the callers, probably in an image-picking utility, and make them use the same name. The comment that says "request code 120" can stay accurate only if that value is kept. A test should start the album pick and confirm that the result is handled. It should also confirm that a cancelled pick uploads nothing.